The centre-tab bounce listener is written against an animation interface with unclear single-letter names (b_2, a_2, methods a through d), so nobody can tell which callback is start, end, cancel or repeat. It should use the animation library's descriptive names, keeping the same icon-swap and tab-reset behaviour.

Right now BounceViewListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only the comments show what each one does: a shows the release icon, b resets the tab and then sets translationY back to 0, c resets the tab without moving the view, and d does nothing. That matches the usual start, end, cancel and repeat callbacks, so I'll implement AnimatorListener and rename them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each body stays the same, including the order in onAnimationEnd: resetTab runs before the view's translation is cleared.

This can't be done in one file. BounceEndListener and TabBounceAnimator build and attach these listeners through the same AnimatorSet and ObjectAnimator types, and mixing the two naming schemes wouldn't compile, so those files have to switch too. A test should play the whole sequence and check three things. The release icon appears at the start. The jump icon appears after the dismiss stage. At the end the tab is reset and translationY is back at 0. It should also check that a cancelled run resets the tab but leaves the translation where it is.